EditExperienceFragment uses the activity-result APIs through short, non-standard names: result.LaunchResult, result.ResultCallback, result.ResultLauncher and contracts.StartForResult, with the callback method onResult. Other fragments in the app, such as ManageProfileFragment, already use the standard AndroidX types. These unusual names make the field-edit and photo-edit launchers hard to read and to match against the AndroidX documentation. The fragment should use the standard AndroidX activity-result launcher, callback, result and StartActivityForResult contract. How edited-field results and edited-photo results are handled should not change.

The fragment builds two launchers as field initializers, fieldEditLauncher and photoEditLauncher. Each calls registerForActivityResult with a StartForResult contract and an anonymous ResultCallback. Its onResult casts the result to LaunchResult and passes it to a local handleResult. The field-edit path takes getData() and does not check the result code, so any returned intent counts as an edit. The photo path acts only when getResultCode() equals -1, which is RESULT_OK.

The imported types read like StartActivityForResult, ActivityResult, ActivityResultCallback and ActivityResultLauncher. The methods called on them (getData, getResultCode) match that reading. So I swap the imports for androidx.activity.result and its contract package, and rename the callback method to onActivityResult. I keep the raw, untyped form, with Object parameters and the explicit cast. I could add generics, as pickLocationLauncher does, but that would mean editing the handler signatures, and this change is only meant to fix the names.

Both registrations stay as field initializers, because registration has to happen before the fragment is created. The handleResult bodies do not change. The field path still ignores the result code, and the photo path still leaves the list alone on a cancelled result. Any calls to .launch(intent) elsewhere in the file probably still work, since ActivityResultLauncher has launch as well, but I should check them. A useful test launches each flow and returns a result. It should confirm that a returned data intent marks the host as edited, and that a cancelled photo edit leaves the photo list unchanged.